The presenter fields in NewsActivity and several sibling activities carry numbered names like presenter17, which say nothing about what they hold. They should be renamed after the presenter type they hold, so the code is easier to read and search. Behaviour must not change.

In NewsActivity the field presenter17 holds the NewsPresenter. createPresenter assigns and returns it, and onCreate calls start() on it after super.onCreate and after pushing the activity's weak reference to AppManager. The number in the name tells a reader nothing. The same pattern appears elsewhere: presenter18 in AdDetailActivity, presenter19 in OrderPackageActivity, presenter20 in PayActivity and presenter25 in SettingActivity. I'll rename each one after its presenter type, so newsPresenter here, and do the others in the same pass so the naming stays consistent.

This is a pure rename. Every assignment, return and call site has to move together, along with comments and Javadoc that mention the old names. Otherwise those comments would point at fields that no longer exist. Call order must not change, because onCreate and initBase depend on createPresenter having run first. The fields are private, but I'll still grep for any leftover presenterNN references. The existing behaviour should simply remain, and a clean compile is the main check.